Downloading a lesson from the course chapter-hour list uses the wrong download route. Lessons that already carry a video URL are sent off to look one up again, and lessons without a URL go down the path that expects one, so those downloads probably fail. Each lesson should take the route that fits what it has, on Wi-Fi and on mobile data alike.

In the adapter's download click handling, the choice between clickDownloadNew and clickDownload rests on trainVideo.getVideoUrl(), and the test is backwards. A null URL currently goes to clickDownloadNew, the direct path that needs a URL. A present URL goes to clickDownload, which asks the server for the download URL by the courseware id (cwid). So the lessons that already have a URL make a needless lookup, and the lessons that lack one are handed to the path that depends on it. The same inverted check appears three times: on Wi-Fi, on mobile data when mobile_flag or MyApplication.isMobilePlay already allows it, and inside the confirm callback that sets MyApplication.isMobilePlay to true. The fix is to flip the check at all three places so that a non-null URL goes to clickDownloadNew.

I'm flipping each condition in place rather than pulling the branch into a shared helper. That keeps the change small and matches the sibling CourseChapterAdapter, which has the same three spots and needs the same fix along with its comment. Other adapters with this pattern may need checking too. One edge case is an empty-string URL: it passes the non-null check and will take the direct path, so I should confirm whether the bean can return "" there. A test should give a bean with a URL and one without, and check that each is routed to clickDownloadNew or clickDownload respectively under Wi-Fi, under mobile data that is already allowed, and after the mobile confirmation.